On the reset-password screen, the confirm-password messages are swapped. A too-short second password gets "请再次输入您的新密码！", while a well-formed one that differs from the first gets "密码须为6-16位字母或数字". Each case should show its own message so users know what to fix.

The test fills etPw1Rp with "new123" and taps btn_reg after each new value of etPw2Rp. Today it expects "new12" to bring up "请再次输入您的新密码！" and "new124" to bring up "密码须为6-16位字母或数字". That pins down the wrong behaviour. The five-character value should fail the 6–16 length rule, and the six-character value that differs from "new123" should fail the match check. The validation in the reset activity probably checks these in the wrong order, or checks the wrong field against each rule. I still need to look at that code.

I will fix the order there: an empty confirm field, then the length or format of the second password, then whether it matches the first. I will also swap the two expectations in the test. Both the empty-field case and the matching "new123" case that reaches "验证码错误" keep their current expectations. The test has to pin down each message for its own input, so that a swap cannot come back unnoticed.